While a movie is still loading and its duration isn't known yet, pressing fast-forward or rewind in the movie detail player throws playback back to the start instead of stepping from the resume point. Seeking should move by the usual offset from the current position even before the duration is reported.

Right now seekRelative computes the target as max(0, min(current + offset, getDuration())). Once the media has loaded, that works. Before then, getDuration() returns C.TIME_UNSET. That sentinel is probably a large negative number. The min then picks the sentinel, the max clamps it to 0, and a viewer resuming at 60 s who presses fast-forward during loading lands at the beginning. The bug is that the upper bound is applied even though it isn't a real bound.

I'll read the duration once. When it equals C.TIME_UNSET, I'll skip the upper clamp and only clamp at 0. Otherwise the behaviour stays as it is. I'm checking for the sentinel explicitly rather than testing for any negative value, because the meaning stays clear that way. The javadoc needs a note about the unknown-duration case. A test should save resume progress at 60000 and press ffwd while the player is still loading, expecting 70000. Pressing rew should then return to 60000.